The subscription "add people" screen is still written against the old binding-fragment contract. Its base class has since become generic over the screen's view interface, the main navigation view, the presenter and the binding, and it now asks for the presenter, top guideline, log tag, binding creation and view setup through a different set of members. Until this screen follows that contract it does not fit the shared base and falls out of the common presenter and navigation wiring. The presenter also needs a way to close the screen and go back to the one beneath it.

Today SubscriptionAddPeopleFragment extends BaseBindingFragment with only the binding type. It overrides a `presenter` property backed by `viewModels<SubscriptionAddPeoplePresenter>()`, a `topGuideline` property pointing at `binding.gTopInset`, a `screenName` string, `inflateBinding` and `initViews`, where it binds the search toolbar content to the root layout. The base now takes four type parameters: AddPeopleView, MainView, SubscriptionAddPeoplePresenter and the binding. It expects `getPresenter()` and `getTopGuideline()` as functions, `logTag` instead of `screenName`, `createBinding` instead of `inflateBinding`, and `onBindView` instead of `initViews`. So I am mostly adjusting the fragment to those new members.

The awkward part is the presenter. The rest of the file reads `presenter.` all over, so I want to keep a Kotlin property with that name. But its getter would compile to `getPresenter()` and clash with the base's `getPresenter()` function. Renaming every use would touch far more of the file, so I leave the property as it is and give its getter a different JVM name with `@get:JvmName("addPeoplePresenter")`. Then `getPresenter()` just returns it. Both still go through the same `viewModelLazy`, so there is only one presenter instance. For the guideline I switch to a function override that returns `binding.gTopInset`.

The screen also has to be able to close itself. I add a private extension on AddPeopleView that casts the receiver to Fragment and calls `parentFragmentManager.popBackStack()`. Keeping it private and in this file means the AddPeopleView interface and other screens stay unchanged. The cast only holds because this fragment is the only implementation that calls it, and `parentFragmentManager` throws if the fragment is not attached. Because of that, close should only run while the screen is live. The logging line further down still passes `screenName`, so I need to check whether the base still provides it or whether it should use `logTag` now. I also need to look at the presenter and the other files that moved to the new base, so the navigation type and any close handling line up.

A test should check a few things. The fragment builds its binding and binds the search toolbar. `getPresenter()` and the Kotlin `presenter` return the same view-model instance. The top inset guideline is reported correctly. Closing the screen pops exactly one back-stack entry and returns to the previous screen.